Two of the canned database queries misbehave. Checking whether a pad location already exists by name does not work as it should. Logging a message builds the log record and then drops it, so nothing is ever stored. Both should do what their names say.

hasLocation queries the "Pad" table but takes its column list from DatabaseGauge.getCursorArray(). That list belongs to the gauge record, so the projection probably names columns the Pad table does not have, and the existence check fails or errors. The fix is to use DatabasePad.getCursorArray() to match the table, and to keep the parameterised "Name=?" selection. LogMessage fills a DatabaseLog with the message and a timestamp from curTime but never writes it. Calling DatabaseLog.insert(context, log) at the end persists it, reusing the record's own insert rather than writing raw SQL here.

Tests should pin down two things. First, hasLocation returns true for a stored pad matched by name alone, whatever the hashkey, and false for an unknown name. Second, after LogMessage, getLogMessages returns exactly one entry with the same message and a timestamp no earlier than the time before the call.